The shared app view model exposes the same streams under inconsistent names. Collect state appears as collectEvent in some places and collectData in others, and other streams have similarly mixed names. Screens that publish or observe these streams need one consistent naming scheme. That makes it clear they share one stream, and a mismatched name no longer breaks the build or splits collect updates across screens.

In AuthorActivity, both the collect and uncollect handlers flip the item's isCollect flag and call notifyItemChanged on the adapter. They then publish a CollectData through App.appViewModel.collectEvent. Elsewhere the same collect stream is referred to as collectData, in the match detail screen, and as collectEvent, in the fragments. The app view model's streams are being renamed mostly to a *LiveData convention, with filterResult as an exception, and the collect stream becomes collectLiveData. AuthorActivity has to follow that rename, or it stops compiling. Keeping the old name as an alias is an option, but that would leave two names for one stream.

The behaviour stays the same: same CollectData payload, same setValue call, same local adapter update first. Only the field name moves to collectLiveData. Other screens, including AllFragment, AllBasketBallFragment, CollectArticleFragment, MatchDetailActivity and LiveScoreWebSocket, switch over as part of the same rename. Any remaining users of the old names probably still need a project-wide search. A test should toggle collect from this screen and check that observers of collectLiveData, such as CollectArticleFragment's reload, receive the event.